The first award dialog, shown once on the items list screen to users who still have ads, uses an old standalone dialog kept in a separate legacy package. It should use the app's shared award description dialog, so award presentation looks the same everywhere and the legacy dialog can be retired.

Today ItemsListActivity checks preferences.needShowFirstAwardDialog together with !PreferencesHelper.isAdsDisabled(activity). When both hold, it clears the flag and calls FirstAwardDialogFragment.showAndAwait(fm) from the old awards package. That gating and the flag reset are fine, so I keep them as they are and only swap which dialog is shown. The shared dialog lives in app.award.dialog as AwardDescriptionDialog, and it probably exposes the same suspend-style showAndAwait(fm) entry point. That makes this a one-line call change plus the import, with no need to adapt the surrounding lifecycleScope flow.

Before I do this, I still need to check that AwardDescriptionDialog.showAndAwait takes just a FragmentManager and suspends until the dialog is dismissed. If it returns earlier, the else branch handling dialogCase would not be affected, but the ordering of later dialogs could change. Once nothing else references FirstAwardDialogFragment, I can remove it. A test should confirm the dialog appears only once, and only when ads are not disabled.